In the five-band resistor calculator, closing the colour popup without picking a colour still changes a band. It re-applies the last colour and digit chosen, so one stray tap can alter the result. Values over a billion ohms are also shown with "KM" where "G" is correct. Recreating the view should also not subscribe the fragment to EventBus a second time.

In this fragment, mListPopup's dismiss listener always writes selectedColor and selectedIndex into whichever band activeField points at. The item click sets those fields and then calls dismiss, so that path works. A plain dismiss, such as tapping outside the popup, goes through the same listener and re-applies whatever selection was left over from before. My fix is to treat a null selectedColor as "nothing chosen" and return early, and to reset selectedColor to null once the dismiss handler has applied it. Each click is then consumed exactly once. I keep the logic in the dismiss listener rather than moving it into the click handler, because all the per-band branches already live there.

Two smaller fixes go in with it. The value-above-999999999 branch gets the "G" suffix instead of "KM". The register call in onViewCreated is guarded with isRegistered, because the fragment unregisters only in onDestroy. I apply the same changes to the four-band fragment and the other registering fragments. A test should check that dismissing without a click leaves the band text and the result unchanged, and that dismissing again after a click does not re-apply that colour.